In VoiceInputCallback, the speech-recognition error branches that show a toast still call the old free-standing helper and pass the activity as a separate first argument. Bring these call sites in line with the extension-style call on the activity, so they stay consistent with the rest of the codebase.

Today, the error-handling `when` in VoiceInputCallback has three branches that surface a message to the user: LanguageNotSupported, RecognitionUnavailable and ResultIsEmpty. Each calls showToast(activity, speechRecognizerError.localizedMessage), with the activity as the first parameter. Another branch deliberately shows no visual error, and that stays as it is. The project probably exposes showToast as an extension on the activity or Context type now, or is moving to one. If so, the two-argument form is either stale or about to stop compiling.

I'm rewriting each of the three calls as activity.showToast(speechRecognizerError.localizedMessage). The receiver and the message don't change, so the behaviour should be the same. I still need to check that the extension's receiver type accepts whatever type `activity` has here, and that the right import resolves. Nothing else in this file needs to change. A quick test, or a manual check, should confirm that each of the three error types still shows a toast with its localized message, and that the silent branch still shows nothing.